The broker's 统计 tab shows fixed amounts (such as 1200.50 and 182000.00) whatever the account has actually declared, so a broker cannot trust the figures. Each period's block, today and yesterday, should show its deal amount and its given-up (quit) amount worked out from the account's own 秒贴 declarations, the same way 新增客户 already is. The tests should check these figures per block rather than looking for canned numbers anywhere on the screen.

Today the statistics test taps rb_statistics and waits until the whole screen text contains "182000.00" and "￥3.60". It then asserts that "1200.50", "182000.00" and "￥3.60" appear somewhere. Those amounts come from fixed data rather than from the account's orders. A substring search across the screen also cannot tell which period a number belongs to, or whether it is a deal or a quit amount. Only 新增客户 is checked per block, through newClients, which reads tv_new_add_customer inside a given layout.

Once the amounts come from real declarations, the test has to read them per block. I'll generalise newClients into a helper that takes both the block and the view id, and keep newClients as a thin call to it. In the scenario, today holds a 秒贴 of 800 and yesterday holds one of 150 that was given up. So I expect tv_deal_amount to read "800" in layout_current_day and "150" in layout_current_yesterday. I expect tv_quit_amount to read "0" for today and "150" for yesterday. The given-up order therefore still counts in that day's deal amount. "￥3.60" stays as the sign that the screen has loaded, but I'll stop waiting on "182000.00". The figures load asynchronously, so I'll await yesterday's quit amount before asserting the rest. In the single-declaration test later in the file, today's deal amount should read "500" next to its new client.

The other broker screen test also probably needs its canned amounts dropped. Where it used "1200.50" to tell that the screen had come back, it needs some other fixed label instead.